In the single-choice question view, the lambdas passed as item-click callbacks to the choice adapter name their second parameter `object`. That name tells a reader nothing about what the callback receives. It also reads like the generic `Object` type, which hurts readability. Rename it to something that describes the clicked value. Behaviour must stay exactly the same.

In SingleChoiceView there are two places where a SingleChoiceSingleAdapter is created and given an external item-click callback. Each is a lambda taking viewType, object and position. In the first, object is passed to StepsUtils.findStepByName together with the question and the position to resolve the clicked Step. In the second, that parameter is not used at all; the lambda checks whether the answer is an unresolvable issue before going on. The name object is vague and easy to confuse with java.lang.Object, so I am renaming it to value in both lambdas. That keeps the two callbacks consistent and describes what the adapter hands back.

This is only a rename of a local lambda parameter. I am not changing the callback interface or the adapter, so nothing outside this file needs updating. Inside the first lambda, object is used only in the findStepByName call, so that is the one use to update. No new test is needed. Existing behaviour, especially step lookup on click, should simply keep passing, and a compile confirms that no use was missed.